The presenter factories, FeedBackListPresenterFactory among them, import types from short package paths: manager.AppManager, internal.Factory, imageloader.ImageLoader2 and inject.Provider. These do not match the packages the project actually uses. The real types are the framework's AppManager and ImageLoader, Dagger's Factory, and the standard javax Provider. Because of the mismatch, the factories do not line up with the dependency graph and probably do not compile. They should depend on the real types so that the injection wiring resolves again.

FeedBackListPresenterFactory implements Factory<FeedBackListPresenter>. It holds six providers and builds a new FeedBackListPresenter on every get() without caching anything. Its imports point at manager.AppManager, internal.Factory, imageloader.ImageLoader2 and inject.Provider. The Factory interface, Provider and AppManager only need their package corrected. The image loader is different: its type name is ImageLoader2, which is unclear. The framework type that gets injected is ImageLoader in com.jess.arms.http.imageloader, so both the package and the simple name have to change.

I'll keep the structure of the factory as it is. I'll point the imports at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, then retype the serviceHelper field as Provider<ImageLoader>. The same retype applies to the matching parameter in the constructor, in the static create method and in the static method that builds the presenter directly. If I kept an ImageLoader2 name through an alias or a wrapper, I'd just be carrying the oddity forward. A plain retype keeps the parameter order and the other five providers untouched, so callers only see the type change.

LoginPresenterFactory, AboutPresenterFactory, SplashPresenterFactory and ChangePwdPresenterFactory need the same edit, and probably other factories and components do too. FeedBackListPresenter's constructor must accept an ImageLoader in the position where serviceHelper.get() is passed, and I still need to check that. A useful test builds the factory from stub providers for all six dependencies. It should check that each get() returns a separate presenter and that the ImageLoader supplied is the one the presenter receives.